The navigation test in Screen1Test checks panel visibility after each button click with four nearly identical loops over the main and request component groups. The repetition makes the test harder to read and easy to get subtly wrong when new steps are added. The checks should read as one line per group and expected state, with the same behaviour as before.

Right now the test clicks Button3, confirms WebViewer1 loaded REQUEST, and then walks the main array asserting View.GONE and the request array asserting View.VISIBLE. After Button4 and the DJ URL check it repeats both loops with the states swapped. Each loop is the same three lines apart from the expected constant and the array, so the intent, "main hidden, request shown", is buried in boilerplate. There is already a small static helper, visibility, that reads getView().getVisibility(), along with click and idle, so a matching helper fits the file's style.

I'll add a private static helper that takes the expected visibility int and an AndroidViewComponent array and asserts every element matches. Taking the array directly, not varargs, fits how main and request are already passed around. An empty array passes vacuously, the same as the old loops did. The assertions themselves do not change, so the test should pass and fail in exactly the same cases. No new test is needed. Other loops like these elsewhere in the file could probably use the helper too, and that is worth a look.